On the write-off clerk list, loading more increments the page number before the request, and it is never lowered if the request fails. A failed load-more then silently skips a page on the next attempt. A failed page load should be retried on the next scroll.

Right now the onLoadMore listener closes the spinner at once, increments page, and calls initData. The callbacks passed to the request have empty onFiled and onError bodies. So a failure leaves page pointing one past the last page that actually loaded, and the next load-more asks for the page after that. I keep the optimistic increment, since the listener already works that way, and undo it in both failure callbacks. I could instead increment only on success, but that means changing how initData picks which page to request.

The undo is guarded with page > 1. A failed first load or refresh should not push page below the first page, and since refresh probably resets page to 1, a failed refresh is left alone. The comment in onLoadMore also needs rewording to describe the new behaviour. A test should make the second page fail, trigger load-more again, and check that the same page is requested. It should also check that a failure on page 1 leaves page at 1.